When an async logout fails and the `restclient_retry_invalidation` flag is off, threads waiting on the in-flight authentication stay blocked until some later login event arrives. A failed logout should always release those waiters and let the next request start a fresh login flow, whatever the flag says.

In `onFailure` of the logout callback, the handler reads `retryOnInvalidation` from the feature flag checker and then calls `cancelAuthentication()`. That method only cancels `authenticationFuture` when the future is non-null and `retryOnInvalidation` is true. With the flag off, the shared reference is set to null without cancelling, so anyone already blocked on that future hangs until a login event arrives. The comment in `onFailure` already admits this. The flag was being made to do two jobs: control the authenticator's retry, and decide whether waiters get woken.

I'll drop the `retryOnInvalidation` condition from the cancel check, so `cancelAuthentication` always cancels a non-null future before clearing it. That cancel-then-clear still happens under the class lock. The flag keeps its meaning for the authenticator's retry, so it is still read and stored, and I'll reword both comments to match.

I need to look at other callers of `cancelAuthentication` to confirm an unconditional cancel is right for them too. A test should block a waiter on the future with the flag off, trigger a logout failure, and assert that the waiter is released by cancellation and the reference is null.